When approving or declining a holiday request, the confirmation dialog has a remarks box, but whatever the user types there is ignored. The request always sends the remark entered on the previous screen. The box should start with that remark, and any edits made in the confirmation step should be what gets saved.

At present DFSureDailog takes Remark from its arguments and sends it with ApproveDeclineClick when OK is pressed. The edtRemarks field is initialised, but its text is never read. The box also starts empty, so the user cannot tell what will be submitted, and any edits are silently dropped. I want to pre-fill edtRemarks with Remark when the view is built. Then, in the OK click listener, I will copy the field's text back into Remark before the network check and the request run. That keeps the existing request code using Remark unchanged, so I don't have to thread a new value through ApproveDeclineClick. I also need to update the comment above the listener, which currently says the typed text is not read.

In HolidayTest I will check that the dialog's edtRemarks shows "Enjoy the break" after the leave action is clicked. The test then appends " in June", presses OK, and asserts that the stored leave's Remark is "Enjoy the break in June". Status "1" and the success message should stay the same.